When an image in-app content is shown as a downloaded bitmap and its contents are fetched again, the reload goes through the web view, but the old image stays visible and the web view stays hidden. The refreshed content should actually appear in place of the image.

Right now loadContent always reloads through the web view by calling webView.loadImage(content.body) and then onContentDisplayed. Judging by its comment, createView may hide the web view when a bitmap is available, and the image view then shows it. On a later reload, loadContent never undoes that. The new body goes into a hidden web view, the stale bitmap stays on screen, and onContentDisplayed still reports a display the user never sees. One alternative is to decode a fresh bitmap and keep the image path. I prefer to keep the comment's promise that reloads always go through the web view. That means hiding sm_inappcontent_image_view, making the web view visible, and attaching this fragment as its touch listener, probably because createView only wires the listener when it actually uses the web view. That last point still needs a check.

The content-null and no-content branches stay as they are. A test should show the image first, force a fresh fetch, wait for the web view to load data, and then pin three things: the web view is VISIBLE, the image is GONE, and the loaded data contains the image URL.